Click, text and map-error helpers are scattered across several packages, so the same click binding is imported under many names. This edit-trip screen should use one shared set of helpers and the shared map-error event and error message lookup, as the other screens do.

Today this fragment imports bindClick and hasText from an extensions package, MapFragment from a map package, and MapError from an errors package. Its showMapError reads error.code and passes it to MapHelperErrors.getErrorMessage. Other screens are moving in the same effort to the helpers in app.ui.binding.InputUtils, to a MapErrorEvent that carries errorCode, and to a single MapHelperErrors.getMessage. So this file would end up on a different type and lookup than its neighbours. I point the imports at InputUtils and at events.MapErrorEvent. I alias app.map.RouteFragment as MapFragment so the rest of the class keeps its existing references without renaming each one.

showMapError now takes MapErrorEvent and reads errorCode. It keeps the -1 fallback for a null code and still only shows the error when the fragment is visible. I also drop the private modifier, probably so the event subscriber or other callers can reach it, though that still needs a look. A test should check that a null errorCode reaches getMessage as -1.